In the Crosswalk-based web view, tapping a page's file input never lets the user choose anything: the chooser is answered with nothing at once, so pages cannot upload images. It should open an image picker and give the chosen file back to the page, and still answer the page when the pick is cancelled. Remote debugging should also follow the app's debugging setting instead of always being off.

Right now openFileChooser in CustomXWalkView only logs and calls uploadFile.onReceiveValue(null), so every file input fails straight away. The system web view already imports the upload-image screen, so I want the Crosswalk view to take the same route. That screen picks an image with ACTION_GET_CONTENT and returns to MainActivity with an "args_uri" extra, which is "" when nothing was picked. So openFileChooser has to keep the ValueCallback in mValueCallback and start UpLoadImageActivity from mActivity, instead of answering right away. I still need to check that the main page passes "args_uri" to this view's stored callback, turns "" into null, and clears the field afterwards. A second chooser opened before the first one is answered would replace the stored callback, so I should check that as well.

Separately, initWebViewSettings hard-codes setDebuggingEnabled(false). It should pass CloudBoxWebViewConfig.canDebugging, the same as the system view. A test should check that a file input starts the upload screen, and that both a picked Uri and a cancel reach the page's callback exactly once.